The Robolectric UI tests have two separate helpers for "run the app until some condition holds". The vault and trash tests use one, which polls up to 400 times with a 10 ms sleep and fails with a bare "timed out". The vault file tests use another, which polls 300 times with a 20 ms sleep and can report what it was waiting for. Both live next to the tests rather than with the shared app-running helpers. I want a single shared way to wait for a condition that every screen's tests use, so the waiting behaves the same everywhere and the duplicated copies go away.

Right now VaultSteps owns a waitFor that calls AppRun.idle in a loop. It repeats 400 times, returns as soon as the lambda is true, sleeps 10 ms between tries, and calls fail("timed out") at the end. Separately, the vault file test file has a top-level settle function. That one loops 300 times with idle() and a 20 ms sleep, then idles once more and asserts the condition with a message built from an optional what lambda. Both exist for the same reason: vaults and their files load on background coroutines, so a test has to keep draining the main looper until the UI catches up.

The cause is simply duplication. Each test file grew its own poller, so the timeouts differ and so do the failure messages. The helper also sits on a domain-specific object, VaultSteps, even though nothing about it is vault-specific. AppRun already hosts idle, next, dialog, tapDialog and views, which makes it the natural home for a general wait. I'll move the polling there as AppRun.waitFor and delete both the VaultSteps version and settle.

I could have kept settle's signature, with its what-lambda for diagnostics. However, no call site I'm touching ever passes what, so every call only uses the done block. I could also have left VaultSteps.waitFor as a thin forwarder, but that keeps two names for one thing, and the point is to have one. So every call site in VaultActivityTest, TrashActivityTest, TrashFileActivityTest and VaultFileActivityTest switches to AppRun.waitFor with the same trailing lambda. That includes createVault inside VaultSteps and openNewVault's two waits. The call sites keep their predicates unchanged, so the tests assert exactly what they asserted before.

The edge cases are in the semantics of the merged helper. I need to decide on one iteration count and sleep, and both old budgets have to remain comfortably covered. I also want one final idle-and-check after the loop, as settle did, so a condition that becomes true on the last drain isn't reported as a timeout. Whether the final failure message says more than "timed out" is worth a look, since nothing passes a description now. The helper must also tolerate predicates that throw while the UI is still half built, for example `list.adapter!!`. The old helpers didn't catch that either, so I'll keep the behaviour and just be aware of it. The AppRun definition itself lives in a file I still need to edit.

Beyond these files, I need to check for other uses of settle or VaultSteps.waitFor elsewhere in the test sources. After removing settle, the VaultFileActivityTest file may no longer need its assertTrue import, unless other code there still uses it. Likewise, the fail import used by VaultSteps' waitFor may become unused, depending on what else in that file calls it. The Thread.sleep calls go with the helpers.

No new behaviour in the app is involved, so the test of this change is the existing suite. Every vault, trash, trash-file and vault-file test should still pass using the shared wait. A condition that never becomes true should still fail the test rather than hang, which pins down that the shared helper keeps a bounded loop.